The voucher list row holder is out of step with the updated shared holder and adapter API after the recent renames, so it no longer lines up with the rest of the voucher screen. It should work against the current API while keeping its visible behaviour: a red price for "unuse" vouchers and gray for all others, the expandable explanation section, and the "to use" link.

Right now bindData decides the price colour by comparing "unuse" with adapter.status. It looks up detail_layout, voucher_explains and to_used through getView. The shared base classes and the adapter have been renamed across the app. The other holders are being moved the same way, for example dialog builders switching from setLeftButton to setNegativeButton. So this holder has to follow: the view lookup becomes findView, and the "unuse" marker is now read from the adapter's title property. I could keep a local alias for the old names, but that would leave this class as the only one still on the old names, so I am updating the call sites directly. The logic stays the same.

One edge case needs a check. The comparison is a null-tolerant equality, so a missing title still falls through to gray. I should also confirm that the adapter really puts the same "unuse" value into title that it used to put into status. Otherwise every row turns gray without any error. The listeners still get replaced on each bind, so recycled rows toggle correctly. A test should bind one row with "unuse" and one with another value and check for #FF1F44 and #8E8E8E. It should also click detail_layout and confirm that voucher_explains toggles, and check that to_used routes to data.use.link.